Adapters across the tool call outputMessage with bare string literals like "S" and "E" for the message type. The user config file manager adapter does this in four places: the success messages after writing and after deleting a user configuration file, and the errors when no configuration file or no user configuration file is selected. Other adapters do the same. These magic strings are easy to mistype and hard to search for. The message-type arguments should use the named message-type values, with no change in what users see.

In this adapter, outputMessage gets "S" after the user config is written with FileManager.writeStringIntoTextFile and after FileManager.deleteFile removes it. It gets "E" in onSave when m_configFileName is null or empty, and in the delete path when m_userConfigFileName is null or empty. The type is a loose one-letter string that the compiler never checks. A typo such as "s" would still compile and would probably just mislabel the message.

I'm replacing these literals with MT_SUCCESS and MT_ERROR. The bare use of those names, and super.outputMessage(MT_SUCCESS, ...) in ControlParserEditor2, suggest they are constants reachable through Adapter. I still need to confirm where they are declared and that they hold exactly "S" and "E". Otherwise the rendered message type changes. The wider alternative would be an enum or a new outputMessage overload. That means changing the method signature and every caller. Swapping arguments keeps the change mechanical and behaviour-neutral.

Message texts, the replaceLiteral keys such as "ConfigFileManagerAdapter.msg1", and control flow stay as they are. That includes the empty catch blocks for UserConfigFileManagerAdapterException and the onRefreshOverview call after delete. The same swap goes into ConfigFileManagerAdapter, ServerInfoModel, ProjectMgrAdapter, OverviewAdapter, TranslateAdapter and ControlParserEditor2. I should also search for any remaining "S", "E" or other literal types elsewhere. A test should check that onSave with no configuration file selected still emits an error-type message with the same text, and that a successful write still emits a success-type message.